On the main screen, swiping left to right on the keypad tab opens contacts, but the reverse is not guaranteed: a right-to-left swipe on the contacts tab should bring the keypad back. Users expect a horizontal swipe to move between the two tabs in both directions, just as tapping the tab icons does. Today only the keypad-to-contacts swipe is checked. The wanted outcome is that both swipe directions switch tabs reliably, and that tapping the tab icons still works afterwards.

The test tabsSwitchByTapAndByFling currently taps img_contacts and then img_keypad, checking which fragment sits in layoutToReplace after each tap. It then sends one hand-built gesture: down at x 100, a move at 250, and up at 400, with y drifting from 400 to 410. It expects that swipe to turn the keypad into contacts. Nothing sends the opposite swipe from contacts, so a handler that only reacts to one direction would still pass. I need to check the activity's gesture handling to be sure the leftward case switches to KeypadFragment.

I'll move the three-event sequence into a small fling(fromX, toX) helper rather than copying it. The helper puts the move at the midpoint, keeps the same small vertical drift and timing, and ends with TestPhone.settle(). It also makes the direction easy to read from its two arguments. The old rightward swipe becomes fling(100, 400), so that check keeps its meaning.

In the test, right after the tap opens contacts, I'll call fling(400, 100) and assert that KeypadFragment is showing. The test should also show that taps still work after a swipe. So I'll tap contacts and then keypad, settle, and assert keypad is showing before running the original rightward swipe. The swipe covers 300 pixels with only a slight vertical change, so it should count as a horizontal fling rather than a scroll. If the app code needs fixing, the fix belongs in the activity's fling detection, and this test pins both directions down.